The mood guide's step factory builds its two tip steps by calling an unclear helper, `e.U`, imported from the Glide image library package. The name says nothing, and it ties the onboarding guide to an image-loading dependency. I want each step built from the guide's own configuration type, and the code should make plain how anchor, tip, margin and placement styles fit together.

Right now `MoodGuideStepFactory` inflates `MoodGuideStepAutoMarkBinding`, sets the tip text and passes the anchor view, the binding root, a `GuideMargin` with a 6dp bottom value, and the styles to `e.U` from `com.bumptech.glide`. I can't tell from the name what that call builds, and a guide tooltip has no business depending on Glide. The guide package already has `GuideConfig`, which probably takes exactly these values: anchor, tip view, margin and a list of constraints. So I'll add a small private file-level function, `guideStep`, that creates a `GuideConfig` and fills in `anchorView`, `tipView`, `margin` and the constraints. I'll keep the argument order the same so both call sites only change the callee's name. I clear `constraints` before `addAll` so the config holds only the styles given, whatever the default list contains. I'm choosing a private helper over inlining `apply` twice because the two steps share all their setup.

The Glide import goes, and `GuideConfig` comes in. I still need to confirm that `GuideConfig`'s fields are mutable and named as I expect. A test should check that the returned config has the given anchor, the given tip, the same margin, and constraints equal to the passed styles in order, with no extras.